The page fragment keeps the book id and page index in two ways: as instance fields set directly by the factory, and in its arguments bundle. The fields are redundant and could go stale. The fragment should read this state only from its arguments, which survive re-creation.

Right now `newInstance` writes `bid` and `pageIndex` onto the fragment instance and then copies those same values into the arguments `Bundle`. `onCreateView` already reads `pageIndex` from the arguments into a local, but it reassigns the `bid` field from the arguments as well. The fields are only a second copy. When the system re-creates the fragment it uses the no-arg constructor and restores the arguments, so any value set directly on the instance is lost. Keeping the fields invites later code to read them and trust them.

I'll drop both fields. I'll put `position` and `String.valueOf(beitieBean.id)` straight into the bundle, and make `bid` a local read from `getArguments()`, just as `pageIndexInner` already is. Before this is final I still need to confirm that nothing later in the class, such as the listener lambdas, refers to the `bid` or `pageIndex` fields. A local `bid` used inside a lambda is fine because it is effectively final. A test should create the fragment with `newInstance`, recreate it, and check that the page for the same book id and index loads.